The fade methods in UIPantalla (both deprecated fadeIn/fadeOut overloads and the newer ones) check the object's state against a bare literal 2 to decide whether to skip the fade. Readers can't tell which state that is. The same intent should be written with the named state so the blocking condition is self-explanatory.

Each of the four fade methods in UIPantalla returns early when getHObjectState() equals 2. The comment above the first one even says "State 2 blocks the fade", which tells me the number itself carries no meaning for a reader. The state constants are probably defined on Objeto or a related base class. I'll compare against STATE_U_R, which I take to be the constant whose value is 2. I still need to confirm that it resolves in UIPantalla and really equals 2, because otherwise the early return would silently change. I'll update the comment to name the state rather than the number. Behaviour must stay identical, including the immediate application of the start value mentioned in the comment. This is part of a wider sweep that replaces magic numbers with named constants, like the VERSION_CODES and Color replacements elsewhere.

A test should pin down that in that state all four fade calls return without starting an animation, and that in other states they still run.